In the arrow-hit handler, the arrow is checked with instanceof and then cast and fetched again through a repeated call chain just to read its owner. This is noisy and easy to break during edits. The check should read cleanly without changing which hits qualify.

Right now onArrowHit tests whether event.getSource().m_7640_() is an AbstractArrow. It then calls m_7640_() a second time and casts the result before reading m_19749_() to see if the owner is a LivingEntity. The second line already binds shooter with a pattern. The first line does not bind anything, so the type check and the cast are written twice. If someone later edits one of them and not the other, they can drift apart. I could pull the source entity into a local variable first. But binding arrow in the existing instanceof pattern matches the shooter line's style and removes the cast in one step.

Behaviour should stay the same. Non-arrow sources still return early. An owner that is missing or is not a LivingEntity still returns. After that, the main-hand CrossbowItem check runs unchanged. The only difference is that m_7640_() is now called once instead of twice, which is probably fine. A test should confirm three things: an arrow shot by a living entity holding a Multishot crossbow in the main hand still qualifies, a non-arrow damage source is ignored, and an arrow with no living owner is ignored.